When two uploads of the same media begin at nearly the same moment, the service can record STARTED for an id that already has a result, overwriting it. Subscribers and readers of the stored state can then see a stale status. The check and the store should act as a single step, so an existing result is never replaced by STARTED.

In onStart, the service reads stateResultCollection for the media id and, if nothing is there, calls setStateResult with STARTED. That check and the put are separate operations. If another thread, probably the one running onHandleIntent, stores a result between them, the later STARTED overwrites it. setStateResult's own put also runs unguarded, so writes coming from different threads are not ordered against each other. The collection's type is unclear here, and I should still check whether it is thread-safe at all.

I'll synchronize on stateResultCollection itself, around both the put in setStateResult and the whole check-then-set in onStart. The lock is reentrant, so the nested call is fine. A concurrent map's putIfAbsent would fit the onStart case, but the type is unclear, and one lock covers both paths. EventBus.publish also runs under the lock on the onStart path, so a subscriber that blocks would hold the lock. A test should race a STARTED against a later state for the same id and check that the later state survives.